The composition code in this screen, and in the other composables around it, uses a composer type and helper calls whose names say nothing: a cast to `N.o_2`, a one-letter `q(true/false)` to close things, and `N.b_2.y(...)` to push values onto layout nodes. The comments have to explain what each call does, and they repeat those names. Reading or safely editing the settings row, the navigation-item label or the host block is slow and easy to get wrong. These calls should have names that describe what they do, used the same way across the compose-facing files. What gets composed must not change.

Each lambda branch in `ComposeBlocks` receives the composer as an untyped parameter and casts it to `N.o_2`. The host block, the icon/label block and the auto-trade settings row all do this. The body then calls a mix of readable members, such as `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`, and a few members with unclear names. `composer.q(false)` closes the replace group opened in either branch of the icon check. `composer.q(true)` closes a node opened by `startReusableNode`. `N.b_2.y(composer, setter, value)` applies the measure policy, the composition locals and the materialized modifier to the current node.

The trouble is that the meaning of `q` depends on its Boolean. A reader has to work out from the nearby comments whether a given call ends a node or a group. The comments in this file mention `composer.q` by name, and they would go stale if only the calls changed.

I plan to give the composer type a descriptive name under a `compose.runtime` namespace, `ComposerAdapter`. I will rename `q` to `endNodeOrReplaceGroup` and move the node-property helper to `compose.runtime.Nodes.setValue`. The code suggests another design: split `q` into two methods, one for nodes and one for replace groups, since every call site passes a literal. I will keep the single Boolean-taking method. That keeps each call the same shape, so the rename is purely mechanical, and it leaves the pairing of opens and closes exactly as it is now. Splitting the method is a behavioural refactor I would rather do separately. I also prefer a shared name over a per-file typealias. `ListItemContent`, `CoinDetailScreen` and `PaperTradingUi` take the same composer and call the same helpers, so they need one vocabulary, not one alias per file.

Order and balance are the sensitive parts. In the settings row, the first `endNodeOrReplaceGroup(true)` closes the column so the switch becomes its sibling inside the row. The second closes the row. In the label block, both the icon and no-icon paths open their own replace group and share the single `endNodeOrReplaceGroup(false)` after the branch. None of that ordering moves.

Some behaviour must also stay the same. The 0x13/18 and 0x11/16 skip masks stay as they are. The branch that uses `p3` as given must keep doing so. The composite-key-hash write must stay guarded by `composer.inserting` or a differing `rememberedValue()`. Since the lambdas cast an untyped argument, every caller has to hand over an object of the renamed type. A file still casting to the old name would probably fail at runtime, not at compile time. So I need to check every compose-facing file, not just the ones that fail to build. That includes the companion helpers the other screens use, such as the effect and state helpers and the remembered-lambda helper, which get readable names in the same sweep. The comments in this file that mention `composer.q` get updated to the new name.

A test should pin down that composition is unchanged. The settings row should still produce a row containing a weighted column and a switch as siblings. The label should render with and without an icon, with balanced groups. Recomposition with an unchanged key hash should skip the hash write. A compile-and-run check over every caller should confirm that no file still passes the old composer type.